When a user confirms the backup dialog, no backup is actually written. The app only opens the backup/restore screen. Confirming should immediately save a backup of the diary database and tell the user where the file went, so their data is protected before they move on.

Right now BackupDialogListener.onClick gets the activity's support FragmentManager and shows BackupRestoreFragment2 under the tag "BackupFragment". Nothing is written. The confirmation leads to a screen, and the user has to find and trigger the backup there. I want the confirmation itself to do the backup. So onClick calls the shared BackupHelper.backup(activity), which returns the path of the file it wrote. It then shows a long Toast built from R.string.backup_done with that path. The settings code uses the same BackupHelper, so both entry points produce the same archive. The fragment still opens afterwards for restore and server options.

The string resource backup_done needs a format placeholder for the path. It is probably new, so I need to check the resources. I also need to check what backup returns when there is no database or no external storage. The test should assert that backup.zip under getExternalFilesDir contains PD.db, and that ShadowToast shows the path text.